When a different user signs in, PRModel keeps using the network user name and password of whoever signed in first. Requests then run with stale credentials. Also, an error with code 3 is stored as "Unknown Error" even though logError calls it a network error. Both should report correctly.

In setParameters, PRModel builds the SDMConnectivityParameters object once, when parameters is null. It copies nw_user and nw_password from the session only inside that branch. Every later call reuses the object and never refreshes the credentials, so a second login keeps the first user's. I'll keep the lazy creation, which avoids rebuilding the object and any other state it holds. I'll move the two setter calls out of the null check so they run on every call. Dropping the null check and rebuilding each time is the other option, but that looks heavier than needed. I also drop the comment that describes the old behaviour. The other models share this pattern, so they need the same treatment.

In onError, the switch has cases for 1, 2 and 4 but none for 3, so code 3 falls through to "Unknown Error". I'll add a case 3 that sets "Network Error", with a break after it, matching the label logError uses. Tests should check two things. After the session user changes, a second setParameters call should leave the new name and password in parameters. Error code 3 should produce "Network Error".